The two static launchers for the DSBridge web page name their first parameter `mContext`, even though it is a local argument. The `m` prefix normally marks a member field. In `startDSBridge` the argument is typed `Activity`, so the name also misstates what is passed in. Anyone reading or calling these methods can easily mistake the argument for instance state or assume any `Context` will do. The parameters should carry plain names that match their declared types. Behaviour must not change: the same null checks, flags, request code and launch paths stay as they are.

Both `startDsBridgeNoResult(Context, DSParamBean)` and `startDSBridge(Activity, DSParamBean)` take an argument named `mContext`. The first checks it for null along with the bean and uses it for `intent.setClass`. If the URL is not empty, it starts the activity with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. The second does the same with an `Activity`. It calls `startActivityForResult(intent, 31230)` when `isNeedResult()` is true, and otherwise sets the same flags and calls `startActivity`. The `m` prefix suggests a member field, and in the second method "context" hides that an `Activity` is required, which matters because only an Activity has `startActivityForResult`.

I'll rename the parameter to `context` in the first method, since it really is any `Context`. In the second I'll use `activity`. Only the names change. The signatures keep the same types and order, so every caller still compiles and nothing outside this file needs edits. I'll also consider whether the class has a field called `mContext`. If it did, this would also end a shadowing confusion. I'll check that the new names don't clash with any field the static methods might mean to reach, though static methods can't touch instance fields anyway. Widening `startDSBridge` to take a `Context` is not an option here: the for-result path needs an `Activity`.

Every use inside each method has to be switched, including the null check, `setClass`, and both start calls. A missed use would no longer compile, because static methods can't fall back to an instance field. I'll keep the doc comments as they are, since they talk about behaviour rather than the parameter name. There are no new edge cases. Existing tests, if any, should still pass: a null argument or null bean does nothing, an empty URL starts nothing, and the for-result path uses 31230 without NEW_TASK.